A command block that re-runs "berlioz play" with the track it is already broadcasting restarts that broadcast from scratch each time it fires. Re-firing the same track should leave the running broadcast alone, so repeating or ticking command blocks don't keep resetting playback. A different track should still replace it.

Right now startServerBroadcast always builds a fresh Source under serverKey(origin) and replaces whatever entry was at that origin. So a command block on a clock or repeater that keeps sending the same URL keeps throwing away the running broadcast and its position. The heard map's stable identity stops the track being resent to each listener, but the source itself is still rebuilt on every fire. The fix is an early return: look up the existing entry in serverSources. If the call comes from a command block and the URL matches, update only the radius and keep everything else. The radius gets the same clamp to the range 1 to MAX_RADIUS, so a changed radius still applies.

I limit this to commandBlock calls. A player issuing the command explicitly probably wants a real restart. A different URL still falls through to the normal replacement path. The existing command test should fire the same track twice before switching to track-2. That shows the repeat doesn't disturb the broadcast, and that replacement and ending with the loaded block still work afterwards.